The USB device streams in the card download view model push their subscription onto the IO scheduler. This makes the thread that device events and the reading/fetching/completed filters run on hard to predict. Device events should instead be handled on the thread where they are emitted, so state checks and callers stay consistent.

Right now newDeviceStream, permissionlessDeviceStream and validDeviceStream each call subscribeOn(Schedulers.io()) on their source before filtering on isReading, isFetching and isCompleted. These sources are probably subjects, so subscribeOn only moves the act of subscribing. Emissions still arrive on whatever thread calls onNext. The operator therefore adds little beyond a thread hop at subscription time. It also makes the threading confusing next to the flags these filters read, which are likely set elsewhere. The simpler fix is to drop subscribeOn and leave threading to the emitter and to subscribers, who can observeOn where they need to.

I'll leave the filter chains unchanged. Anything downstream of newDeviceStream, which continues past the filters, keeps its own operators. Subscribers that relied on IO for heavy work need a look, and they should schedule that work themselves. A test should emit a device on the test thread and check that it passes through while the flags are false. It should also check that the device is dropped once any flag is set.